In the home layout sizing code, the variable for height left after fixed content is called `storage`. The name reads like persistent storage and misleads readers. Rename it so it plainly means leftover space. Behaviour and results must stay exactly the same.

homeSpace subtracts fixed from available and calls the result `storage`. It clamps that value, less dp(6) per gap, between the minimum and maximum circle sizes to get the circle size. It then splits the rest into gapSpace, taking at least dp(6) per gap, and returns the per-gap size and the remainder. The only problem is the name: `storage` suggests disk or saved data, not room left over. `spare` fits the arithmetic better. `remaining` would also work, but `spare` is short and does not clash with the `remainder` already used for gapSpace % gaps.

The KDoc example says "storage is 800", so it must change too, or it will point to a name that no longer exists. The numbers stay the same: 1000 minus 200 is 800, the circle is 432, gap space is 368, the gap is 73 and the remainder is 3. An existing test of that example should still pass unchanged. Related cleanups elsewhere, such as renaming `node` to `circleContent`, do not touch this logic.